The download speed test code is hard to follow because several shared counters and limits on the download task are named for things they are not. A field called "elapsed seconds" actually holds the running rate. Two fields with "KB" in their names are really a thread cap and a per-thread budget. The "sample" counters drive how many threads get started. A "socket timeout" is the test duration. Comments have to keep apologising for the names. I want names that say what each value means, with the test's behaviour left exactly as it is.

The thread-scaling block in the download loop works from a set of static fields on TcpDownloadTask. First it computes speedAccumulator from elapsedSeconds, scaled by the connection count. A non-positive count falls back to 20, and the count is capped at 100. Then sampleCount is set to threadCount plus the floor of speedAccumulator divided by chunkSizeKb, capped at sampleSizeKb minus threadCount. When sampleCount exceeds dlSamples, sampleIndex holds the difference and that many servers are tried. After that, elapsedSeconds is recomputed as bits over elapsed nanoseconds times 1000, which the other file comments as Mbit/s. The gauge and the bps display multiply it by a further 1000.

None of those names match their roles. elapsedSeconds is a rate, and the comment starts with "Despite its name". sampleSizeKb is set to 64, or to 16 when pingIntervalMs is -1, and it only ever serves as the upper bound on total threads. chunkSizeKb is the amount of estimated load that earns one more thread. sampleCount is the target thread count, sampleIndex is how many threads to add, and speedAccumulator is an estimated load, not an accumulation. socketTimeoutMs sits next to testDurationSec and is paired with it in the "keep each ms/sec pair consistent" comment, the same way TestConfig.durationMs pairs with durationSec. So it reads as the millisecond form of the test duration. I still need to check its uses inside TcpDownloadTask to confirm it is not handed to a socket as a timeout before I give it that meaning.

I could leave the fields alone and fix only the comments, but the names are what readers see at every call site, including the gauge thread and the display code. I could also gather this state into an object, but that changes structure and threading assumptions for no functional gain. A plain rename keeps every expression identical. The new names are speed, targetThreads, threadsToAdd, estimatedLoad, maxThreads, loadPerThread and testDurationMs. threadCount and testDurationSec keep their names.

Once the names carry the meaning, the comments shrink. "Despite its name" goes away. The note on the -1 path should speak of a thread cap cut from 64 to 16 rather than a sample size in KB. The setup comment should describe a 13000 ms / 13 s download test rather than a socket timeout. The comment about skipped servers with an empty host should refer to threadsToAdd. I am not changing that skipping logic here, only the name it mentions.

The declarations and resetCounters in TcpDownloadTask have to change with these references, and resetCounters must still zero all four runtime fields. Every other reference elsewhere in the project also needs updating. That probably includes the elapsed-percentage helper near resetCounters and any code reading sampleSizeKb or socketTimeoutMs. The compiler will flag any I miss, since these are plain static fields.

A test should pin down that the behaviour is unchanged. For a fixed speed and connection count, targetThreads should come out as threadCount plus the floored load over loadPerThread. It should never exceed maxThreads, and a non-positive connection count should behave like 20. The thread cap should be 64 by default and 16 when pingIntervalMs is -1. After resetCounters, speed, targetThreads, threadsToAdd and estimatedLoad should all read zero.